The email-sending test picks a floor in the location picker, submits it, and then checks the recipients chip. But returning to the form recreates its view, so the check reads a stale binding. The test should re-read the form's current view and confirm the form is back in the container.

Right now the test holds on to the binding it took from the form before opening the location picker. After submitLocations and AppJourney.idle(), the form is shown again, and its view is probably built anew when the fragment comes back from the back stack. The old binding still points at the torn-down view, so recipientsChipGroup there would not show "Floor 1 " even if the app works. The send helper that follows also uses that binding, so it would type into the wrong views.

I will first assert that the fragment in R.id.fragmentContainer is the same form instance. That way a failure to return is reported plainly, not as a chip mismatch. Then I will fetch the binding again with DataBindingUtil.getBinding(form.requireView()) and reassign binding, so both the chip check and send(main, binding, …) use the live view. Caching the binding across the navigation would be simpler, but it is exactly what goes wrong here.